The tests duplicate the same register-and-login routine. MainScreenTest has a private copy, and RepairTest borrows SettingTest's static `login(server)`. The sign-in setup should come from one shared helper so the screen tests stop depending on each other's internals.

Right now RepairTest's `queryOtherPhoneBySmsCodeListsItsOrders` calls `SettingTest.login(server)` through a static import. That method agrees the protocol, requests a register SMS code for SettingTest's `PHONE`, registers with that code, logs in through the user controller, and asserts zero attempts. MainScreenTest carries a near-identical private copy. The login flow is being moved into the base class as `signIn(phone)`, probably on `AppTestBase`, which still needs a look. Once it is there, SettingTest's static `login` goes away and this file can no longer import it.

I call `signIn` with `SettingTest.PHONE` so the account stays the one this test already used. Switching to a different number could change which orders count as "other", and `other` is `13900000011`. For that call to work from this package, `PHONE` has to become `public`. The `laidOut` import stays. The test should still show that querying another phone by SMS code lists that phone's order.